CredentialsTextWatcher, which writes login text back into the email or password field of LoginViewModel, implements an interface named only g_2 and overrides an opaque method b(). It should implement the data-binding library's inverse-binding listener by its real name, so the two-way binding code is readable and consistent with the other listeners.

Today the class imports androidx.databinding.g_2 and overrides b(). That is the library's inverse-binding callback, but under a name that says nothing: it fires when the bound text changes, and the switch on index sends the text to email when index is 0 and to password for any other value. Other listeners in the project already implement InverseBindingListener and override onChange, so this one stands out as the odd case. The fix is to import androidx.databinding.InverseBindingListener, implement it, and rename b() to onChange(). The switch body, the index rule and the read of the text at call time do not change.

The override only compiles if the interface's single method really is onChange, so whatever still refers to g_2 or calls b() needs a look and must move to the real names. Generated binding code that registers this watcher should be checked. The k0_2 import I leave alone for now. A test should confirm that onChange with index 0 writes to email, that index 1 and other values write to password, and that a null view model or null property is tolerated.